The config status filter does not agree with itself. Its SQL WHERE clause checks only the download status ID. The in-memory accept check also looks at the verification status. As a result, configurations whose verification status matches the selection are missed when the filter runs against the database. The SQL condition should cover both statuses. It must also combine correctly with other filters under AND.

Today getWhereClause starts the buffer with RemoteConfigRepository.PKF_RCS_CONFIG_STATUSES_CURRENT.DOWNLOAD_STATUS_ID. It then appends either " = id" for a single ID or an IN list for several. So the database only matches on download status. According to the class, accept matches a config when either its download or its verification status is among the selected IDs, so the two paths return different rows. The fix is to build the condition part once, without a column. Both the single-ID and the multi-ID branches then pass it to one helper. The helper prefixes it with DOWNLOAD_STATUS_ID and separately with VERIFICATION_STATUS_ID, joins the two with OR, and wraps the whole thing in parentheses.

The parentheses matter. Without them an OR sitting inside an AND-composed filter would bind wrongly and widen the result set. Using one helper keeps both branches in step. The early null return for no IDs stays as it is. The tests must fix the exact strings: "(… DOWNLOAD_STATUS_ID = 2 OR … VERIFICATION_STATUS_ID = 2)" for one ID, and the IN (5, 4, 12) form for several IDs, with the order kept.